The chart touch listener that highlights a data point on tap or long-press reads poorly because almost every call into the chart, the report component, the viewport handler and the x-axis goes through short, unclear method names. It is hard to tell which call looks up the highlight under the finger, which applies it, which reports the event and which reads the axis maximum. The listener should call the chart and reporting APIs by their descriptive names so the touch code can be followed and maintained, with touch behaviour left exactly as it is now.

Today SdChartTouchListener does its work through calls like MDMG.a().c(...) to report mHighLightReportInfo, mChart.a(x, y) to find the Highlight under a touch point, mChart.a(highlight, true) to apply or clear it, viewPortHandler.b(x, y) to test whether the draw position falls inside the content area, and getXAxis().t() for the axis maximum used to drop highlights past the x limit. The logic is fine; the names hide what each step means. Sibling listeners such as FinanceChartTouchListener and other callers of MDMG are moving to getHighlightByTouchPoint, highlightValue and getBossReportComponent().reportEvent, so this file should match them.

I'll swap each call for its descriptive counterpart: getBossReportComponent().reportEvent for both report sites, getHighlightByTouchPoint in showHighlight, highlightValue in showHighlight and cancelHighLight, and getAxisMaximum in getChartXMax. The viewport bounds check moves to a_8, which is still an unclear name, and calls such as highlight.a(), f()/g()/e()/h(), B() and C() stay as they are since I have no clearer names for them here. I'm not touching control flow: the 3000 ms delayed cancel, the null checks on mChart and mHighLightReportInfo, and the recentering of an out-of-area highlight all stay put. In cancelHighLight I keep the (Highlight)null cast so the call still resolves to the right overload.

The risk is choosing the wrong overload or method, since several old calls shared the name a. A test should check that a tap inside the data range highlights and reports once, that a touch past the axis maximum is ignored, that a point outside the content area is redrawn at its center, and that the highlight clears after the delay with mHighlightBySingleTap reset.